MultiRoleHandler still implements ResultListener only to serve kind 23, the deep-link answer for LinkSpan kind 1. That code is built on app.refs.ScreenRef, app.screens.BridgeScreen and LinkScreen, which exist nowhere in the project, so the class cannot compile. Kind 23, including its secondary-before-primary constructor, should leave the build. It should be kept for reference beside the other out-of-build kinds. MultiRoleHandler's remaining kinds should keep working unchanged, and the class should be left with no supertype, so the dispatch package builds again.

Today MultiRoleHandler is declared as a ResultListener. It carries onLoaded, onResult and onIntercept, which only make sense for kind 23. onLoaded casts secondary to ScreenRef, takes its BridgeScreen and launches a CustomTabsIntent for the URL in primary, dropping any launch exception. onResult opens a web view through AppHelper.startWebView using the extra stored under "EXTRA_PARAM_1". onIntercept hands the article id to a LinkScreen host when there is one and returns false otherwise. A fourth constructor takes secondary before primary, and it exists for this kind too. All of this needs ScreenRef, BridgeScreen and LinkScreen, and none of them exists, so the whole class fails to compile over one role.

I could create those screen types as stubs so the class compiles. That would add fake app surface for a kind that no reachable code creates. The file header already states the approach: pieces that need what the project does not hold are kept outside the build. So I'm moving the swapped constructor and the three ResultListener overrides into that out-of-build file, with a short comment saying what kind 23 is. The header note changes from "keeps only ResultListener among its supertypes" to "keeps no supertype". The imports go with the code: Uri, LoadResult, AppHelper, ScreenRef, BridgeScreen, LinkScreen, CustomTabsIntent and ResultListener. Once their only users are gone they don't belong in MultiRoleHandler, which keeps its three-argument constructor and its other kinds.

The risky part is what else leans on the moved members. Dropping the supertype means any place that passes a MultiRoleHandler where a ResultListener is expected stops compiling, so I still need to search for such uses and for calls to the four-argument constructor. By the note, LinkSpan kind 1 is probably the only creator, and it has been moved out as well. Being unreachable, kind 23's behaviour needs no preserving, but I must not touch the other constructors, such as the filename one that builds the ".lck" name.

The real check is that the package compiles with MultiRoleHandler declaring no supertype and with no remaining reference to ScreenRef, BridgeScreen or LinkScreen in built sources. A small test should build a MultiRoleHandler of one of the kept kinds through the three-argument constructor and confirm that kind, primary and secondary are stored as given. It should also confirm the filename constructor still yields kind 5 with the ".lck" suffix.